ProfileManager's public accessors are inconsistent. The same account data is fetched through getLogin, getUser or getLoginResponse depending on the caller, and the current profile through getProfile or getCurrentProfile. This makes callers hard to read and hard to keep in sync. Callers, FavouriteFragment included, should use one consistent, descriptive set of ProfileManager entry points, with behaviour unchanged.

FavouriteFragment calls ProfileManager in three places. When a 500 error's message matches the "profile not exists" string, ignoring case, it calls onProfileNotFound. When it loads favourites, in two methods, it reads the sky account id through getLogin().getData() and the profile id through getProfile(). Other callers get the same data through getUser, getLoginResponse and getCurrentProfile. The player activity, ContentPresenter and CreatePerfilFragment are all moving to getUserGigya and loadSelectedProfile. They are also moving to getLocalityCode2 and createDefaultProfileRequest. In FavouriteFragment I switch to getUserGigya, loadSelectedProfile and saveProfilesAndNavigate.

I am keeping this a pure rename and not adding null guards, even though the comment notes that a missing login or profile throws here. Guarding belongs in a separate change. I still need to check two things: that the ProfileManager renames are complete, and that saveProfilesAndNavigate really does what onProfileNotFound did. I also need to search the project for any remaining old names. A test should confirm that favourites still load with the same account and profile ids. It should also confirm that the "profile not exists" 500 still goes to ProfileManager and is not shown as an error.